The servants that send files to the browser each carry their own private check that a requested file lies below an allowed folder: the export zip servant checks against IUPROOT, the download servant against ATTACHMENT_STORAGE. FileAttachmentProvider already has the same check. Three copies can drift apart. All of them should use one shared check that behaves the same everywhere.

Exportzipfile has a private isInsideExportFolder(String). It takes the canonical path of IUPROOT with a separator appended and tests whether the canonical path of the given name starts with it. Downloadit's isInsideStorage does the same against ATTACHMENT_STORAGE. FileAttachmentProvider already has isInsideFolder(File baseDir, File target). It canonicalizes both paths and adds the trailing separator, so "/data/src" does not match "/data/src2/x". It is private, which is probably why the copies exist. I could move the logic into a new utility class, but it is simpler to make isInsideFolder public and call it from both servants. Then I delete the private helpers.

In Exportzipfile I build the IUPROOT folder once. I check fKey against it and throw the same IOException when the file is outside. The inExportFolder flag is evaluated on zipFileDir. The old helper passed that string straight to new File, which throws if it is null. I guard it, so a null directory simply makes the flag false. How a missing IUPROOT or ATTACHMENT_STORAGE property behaves now still needs a look. Tests should pin down that a file below the folder is accepted. A sibling folder that only shares the prefix is rejected, and so is a path that climbs out with "..". A null zipFileDir should leave inExportFolder false.